The QR code activity, like many other activities, returns a hard-coded integer from initVariableId() as the data-binding variable ID for its view model. These numbers break whenever the binding variable set changes. Each screen should reference its binding variable by name, so the view model stays bound across rebuilds.

UserQRCodeActivity's initVariableId() returns the literal 295, which the base activity probably passes to the binding to attach the view model. That number is just whatever slot the generated BR class happened to give the variable at one point. Adding or renaming any binding variable anywhere in the app can shift the IDs. The literal would then point at the wrong variable or at nothing, and the layout would silently stop receiving its view model. I'll import com.zalmetix.app.BR and return BR.userQRCodeVM, so the compiler resolves the real ID and a missing name becomes a build error.

The same pattern runs through many activities, such as TargetMenuActivity, SettingActivity and VideoActivity, so they all get the same treatment. The field name must match the variable declared in each layout. Several mappings are odd: LiteMessageInfoActivity maps to healthSignFoodResultVM, and PhysicalExaminationCommitFailActivity maps to mineVM. Those layouts still need a look. A test should open each screen and confirm that its bound fields populate.